The points-mall gift list opened from the taxi "more" page builds its query string with an encoding helper borrowed from the settings page. Other taxi pages each carry their own copy of the same URL-encoding logic, and the copies handle failure differently. Account and device parameters should be encoded one consistent way across the taxi pages, and this page should no longer depend on another page's internals for it.

Right now TaxiMorePage builds the gift list URL and encodes sysbduss, cuid, bduid, sysdevicename and sysdeviceversion through TaxiSettingPage.encodeParam. That is a package-private static on a UI page that takes an Object, runs it through String.valueOf, URL-encodes it as UTF-8, and returns an empty string if the encoding throws. The older settings page has its own private encodeValue, which falls back to the raw value instead. The network layer already has an encodeParam in TaxiApi, and another in TaxiApiClient, but both are private. So there are several near-copies, and a page is reaching into another page for a network concern.

I'll make TaxiApi.encodeParam public and route all five parameters here through it. The settings pages will switch to the network-layer helpers too, so their own copies and the java.net imports they needed can go. I prefer this to keeping the helper on TaxiSettingPage, because encoding request parameters belongs with the API class, not a page.

The network helper takes a String rather than an Object. I'm assuming the getters return strings, so that still needs a quick check. A null input makes TaxiApi.encodeParam return null. Java string concatenation turns that into the text "null", which is the same thing String.valueOf produced before. The rest of its body still needs a look to confirm it encodes as UTF-8 and what it returns on failure.

A test should build the gift list URL with a device name containing spaces and non-ASCII characters, and with a null uid. It should assert the encoded query values, including what the null case yields.